When a GetGivingForm call, or any other call on this client, gets a non-2xx reply whose body is not valid Error JSON (an HTML page from a proxy, an empty body, or JSON with unexpected fields), the Return object reports httpCode 0 and a null httpMessage. Only the parser's message in exception remains, so callers cannot tell a 502 from a 404 without going back to the raw response. Whenever a non-2xx reply arrives, the HTTP status code and message should be recorded, whether or not the error body parses. Successful calls should behave as they do today.

In every Return class in this client, the constructor's non-2xx branch does its work inside one try block. It creates an Error builder, merges the body string through JsonFormat.parser(), builds error, and maps the number with Code.forNumber. Only after that does it copy this.httpResponse.message() and this.httpResponse.code() into httpMessage and httpCode. Any exception from reading or parsing the body jumps to the catch, which stores only e.getMessage(). The existing comment says this plainly: a body that is not valid JSON leaves httpMessage null and httpCode 0. The getHttpCode Javadoc describes 0 as meaning "no JSON error body was parsed".

The status line is available the moment we know the reply is not 2xx. It does not depend on the body, so making it wait on the parse loses information for no benefit. Those bad-body cases are also where a caller most needs the status, because error and code are empty.

The fix is to move the two assignments to the top of the try, ahead of the builder and the merge. I keep them inside the try rather than hoisting them above it. The sibling clients document a transport-failure path where httpResponse is null and falls into this branch, and this client probably shares it, though I still need to check how these constructors are reached here. If so, calling message() inside the try lets the existing catch record the NullPointerException, just as body() did before. Outside the try, that path would throw out of the constructor. I also do not move the assignments above the success/error split. Doing that would fill httpCode on 2xx replies, and the docs promise 0 there. Setting them in the catch as well would duplicate the lines for no gain.

Edge cases. A body that fails to parse now leaves httpMessage and httpCode set, error and code unset, and exception holding the parser message. An IOException from body().string() behaves the same way. A parsed body whose numeric code is not in the Code enum still yields a non-null error with a null code, because that line is unchanged. A null response still ends with only exception set. The success branch is untouched.

The same reorder has to go into every Return class in this client. They are copies of one template, so missing one would leave inconsistent behaviour. The class-level Javadoc on GetGivingFormReturn needs rewording: httpMessage and httpCode come from any non-2xx reply, and error and code come from the JSON body. The getHttpCode Javadoc should say that 0 means no non-2xx reply arrived, successful calls included. The removed explanatory comment goes away because it would now be false. The sibling clients carry the same pattern and the same comments, so they need the matching change and doc updates to keep the generated clients consistent.

A test should pin this down with a stubbed HTTP layer. A 502 reply with an HTML body should give getHttpCode() of 502, the reason phrase in getHttpMessage(), a non-null exception, and null error and code. A non-2xx reply with a valid Error JSON body should populate all four fields and leave exception null. A 2xx reply should still give httpCode 0 and a null httpMessage. Running the same cases across two or three different methods would catch a Return class that was missed.